DiscoveryMonitor reports the errors from discovery servers as one plain string, so callers cannot tell the errors apart or inspect them one by one. The server errors should come back as a list of distinct error entries, each describing one server's failure.

Right now DiscoveryMonitor keeps serverErrors as a String, and getServerErrors hands that string back as is. Anything that wants to show or act on errors from individual servers has to guess at how the string is put together. Several contract classes in this package have the same problem. Collection-valued fields were typed as String or int, such as VsphereEntity.children, AddRpsNodesResult.haveExistedRpsNodeIds and VMStatusDetail.parameters. I am fixing them together so that each contract says what the service really sends.

The fix is to type the field as List<DiscoverServerError> and change the getter to match, which means importing java.util.List. I am not adding a parser for the string, because that would keep the loose form alive. The list may be null or empty when there are no errors, so callers should still check for both. Anything that builds, reads or serializes serverErrors as a String probably needs updating, and I need to look for those call sites. A test should check that a monitor filled with several DiscoverServerError entries returns them as separate entries, in order.